The Helpers utility class exposes single-letter method names such as u, G, H and d that say nothing about what they do. Every caller, including StorageDirectoriesTest, is hard to read. The methods need descriptive names so call sites show their intent, with no change in behaviour.

Helpers.u takes a path and returns the default album folder under its storage root, or null when the path is not under a known storage root. StorageDirectoriesTest checks exactly this: the folder's parent is the root, and null comes back for "/not/a/storage/root". The same opaque name appears in BannerMessageController and twice in MasterActivity, and MasterActivity's comment has to explain what "Helpers.u gives". I am renaming it to defaultAlbumFolder. Alongside it, A, C, D, E, F, G, H, d and r become names that describe their checks, such as containsAny, isAudioType, isWhitespace, loadPlaylist, clamp and extensionForMimeType.

This is a pure rename, so the method bodies stay as they are. Every caller has to move in step, including the fully qualified com.bumptech.glide.Helpers calls and Javadoc references like "throws in r". MasterActivity's comment needs rewording too. The existing test assertions stay the same and only the call name changes, so they should pass unchanged to confirm that behaviour is preserved.